The presenter factories in com.dortanor.study.mvp.presenter, PlusImagePresenterFactory among them, declare their image loader and app manager providers against the types c_2 and g_2 from com.jess.arms.c.e and com.jess.arms.d. These names are unclear and say nothing about what the dependencies are. The factories should refer to the framework's image loader and app manager types by their proper names, so the dependency graph is readable and the factories line up with what the presenters actually take.

Right now PlusImagePresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<g_2>. Both the constructor and the static factory method take parameters of those same types. The field names show what the objects are meant to be, but the types don't. Anyone reading the wiring has to guess, and if the presenters and modules declare these dependencies with the named framework types, the factories probably won't line up with them. So I'm retyping the two providers as Provider<ImageLoader> from com.jess.arms.http.imageloader and Provider<AppManager> from com.jess.arms.integration, and swapping the imports to match.

I'm not adding an adapter or any cast between the old and new types. The factory only holds providers and hands them on, so changing the declared types in place is the smallest fix that keeps the shape of the class. The field order, the parameter order, the other four providers and the existing comment about holding providers stay as they are.

The same pattern appears in the other presenter factories: VipPresenter_Factory, FansPresenterFactory, MainPresenterFactory, NewsLikePresenter_Factory, ReloadingPresenter_Factory, and probably more. Each one needs the identical change, or the codebase ends up half-migrated. I still need to check that nothing else still imports c_2 or g_2, and that the modules supplying these providers produce the named types. A test, or at minimum a compile of the component, should confirm that each factory builds its presenter with the ImageLoader and AppManager instances it was given.